The private helper that builds the tab-to-page fragment map is misspelled "getTabFrament" in the audio record detail fragment, and the same typo appears in the AI room and simultaneous record detail fragments. Fix the spelling everywhere it is used or mentioned, so the name reads correctly and can be found by searching for "Fragment".

In AudioRecordDetailFragment, getTabFrament builds a HashMap from pager index to Fragment. Origin sits at 0, and the optional tabs follow from index 1. The map is handed to SimultaneousRecordDetailPagerAdapter when the ViewPager2 is set up. A Javadoc further down also cites the name, saying the translate tab's insert position must match what the helper would give. The method is private, so renaming it to getTabFragment changes no behaviour. The only things to update are the call that builds the adapter and the Javadoc reference, because a stale name in a comment would just bring the typo back.

AiRoomDetailFragment and SimultaneousRecordDetailFragment carry their own private copies with the same misspelling. I'll rename them at the same time so the three detail screens stay consistent. In the simultaneous fragment, a comment about tabs being added in the same order as the helper also needs the new name. No test needs to be written. A compile check is enough, plus a search confirming that "getTabFrament" no longer appears anywhere in the project.